On the record screen, a recording that is stopped by hand still leaves its 20-second limit running. That limit can then cut short the next recording. Playback has the same flaw: a clip should stop when play is pressed again, but the earlier play's end-of-clip handling can end the following playback early and re-enable record at the wrong moment. Each recording and each playback should run its full course, however quickly the user presses the buttons.

Recording stops on its own after 20 seconds, and playback re-enables the record button when the clip ends. Both probably rely on a delayed stop that is scheduled on start and never cancelled when the user stops by hand. So a later start inherits a stale callback that fires partway through. Pressing play while a clip plays also needs to stop it: the player should reach END and record should come back on at once. I'll keep one pending timer or handler task per action and cancel it on a manual stop and before a new start. I prefer that to checking at fire time whether "this is still the same session". It is simpler, and it leaves nothing queued once the screen is gone. Other tests probably also assert that timers are cancelled, so some shared cleanup may need a look.

The tests should pin down both cases. For playback: start, press play again (END, record enabled), wait a second, then play again. The second player must still be STARTED after 4 seconds with record disabled, and record is enabled one second later. For recording: two starts each stopped by hand within 20 seconds, then a third start. It must still be recording at 19 seconds and released at 20, even though either old timer would otherwise fire earlier.